The interpolating seek map is the last seek map still on the old seek-map contract. The other seek maps in the package now implement the shared playback-clock contract, so code that takes a seek map cannot treat this one like the rest. It also still calls the millisecond/microsecond helpers by their old, unclear names. It should join the shared contract and keep exactly its current behaviour:

- the same duration fallback,
- the same interpolated times and positions,
- the same "unknown" answers for end position and bitrate,
- and it stays seekable.

Right now InterpolatingSeekMap implements SeekMap through getStartTimeUs, isSeekable, getTimeUs, getSeekPoints, getSeekFlags and getDurationUs. The constructor checks for the unset duration, -9223372036854775807L. When it is unset, it takes the last entry of values, which is in milliseconds, and converts it to microseconds. getSeekPoints clamps the requested time to 0..durationUs and converts it to milliseconds. It then interpolates from values into timesUs and returns a single SeekPoint pair. getStartTimeUs returns -1 and getSeekFlags returns -Integer.MAX_VALUE. Under the richer contract both read as "unknown": the end of the media data and the average bitrate.

I'm moving the class onto a small interface that extends PlaybackClock and adds timeAt, endPosition and averageBitrate. An adapter around SeekMap is the other option, but DurationOnlyMap, DurationList and TrackPlan already speak PlaybackClock directly, so one interface avoids wrappers. The method mapping is:

- getDurationUs becomes position()
- getSeekPoints becomes sampleAt
- getTimeUs becomes timeAt
- the -1 moves to endPosition
- the -Integer.MAX_VALUE moves to averageBitrate

isSeekable maps to isPaused, which is an unclear name. Judging by DurationOnlyMap, an unseekable stream returns false there, so this class keeps returning true.

toMicros and toTicks become msToUs and usToMs, which makes the units explicit. I still need to confirm the arithmetic behind the new names is the same.

Callers that hold this class through SeekMap, or call its old method names, probably need updating too.

A test should pin down:

- the duration fallback when durationUs is unset
- timeAt at and between known points
- sampleAt clamping for negative times and times past the duration
- endPosition returning -1
- averageBitrate returning -2147483647
- isPaused returning true